The Land accessor that returns which team or kingdom owns a land is called getBattleTurn/setBattleTurn. That name misleads readers into thinking it tracks turn order. Callers use it to filter destinations, pick arrow colours, choose kingdoms and save ownership. It should read plainly as land ownership, with no change in behaviour.

In MoveDestinationScreen, the reachable-destination filter compares lands[row[i]].getBattleTurn() against game.getPlayerIndex(). The arrow fill and stroke colours index playerColors and playerShadows with currentLand.getBattleTurn(). So the value is plainly the owning team, and "battle turn" is the wrong word for it. The same misreading shows up in comments elsewhere, such as "lands whose battle turn differs from the active team." I want a pure rename to getOwner/setOwner rather than a new wrapper kept next to the old name. Two accessors for one field would invite drift.

Since this is a rename, every caller must switch at the same time. That includes the target and destination screens, HireScreen, HireHeroMenu, ReinforceState with its neutral check against 5, and GameSaveManager's save and setup code. Otherwise the build breaks. Other files probably call it too and still need a look. A test should pin down that ownership round-trips through save and load, and that the destination filter still keeps only the current player's lands.